The autowired injector for ProfileMemberActivity still calls into the router through names whose meaning is unclear: a `com.therouter.oooooooooo` object and its `ooOo()`, `ooo(...)` and `OoOo()` members. These do not line up with the TheRouter API the profile module now relies on, so the activity's `iUserinfoService` field cannot be filled in reliably. The injector should go through TheRouter's public API, like the other profile injectors, so the user-info service is injected again and debug-only stack traces keep working.

Today `autowiredInject` ignores anything that is not a ProfileMemberActivity. For a ProfileMemberActivity it takes a provider list from `oooooooooo.ooOo()` and asks each provider twice for `com.branono.memeshorts.common.contract.IUserinfoService` through `ooo(...)`. The two requests differ only in the name and description in the `AutowiredItem`. A non-null result is cast to `IUserinfoService?` and assigned, so a later non-null result overwrites an earlier one. Any exception is swallowed, and its stack trace is printed only when `OoOo()` is true. The logic is sound. The problem is that every router call uses those unclear names, which probably do not resolve against the TheRouter API the rest of the module now uses.

I will switch to `TheRouter.parserList`, `p.parse(...)` and `TheRouter.isDebug`. This matches how ProfileFragment and DeleteAccountActivity are being updated. I could drop the provider loop and call `TheRouter.get(IUserinfoService::class.java)`, the way GooglePayServiceImpl does. I am not doing that, because this object follows the autowired injector shape that callers reach through `autowiredInject`, and it should stay the same as its sibling injectors. I keep the two lookups, their order, the overwrite rule and the swallow-and-maybe-print handling as they are. The `AutowiredItem` import already exists.

One detail needs a check. DeleteAccountActivity calls `parse<Any>` with an explicit type argument. Here the call relies on the `as IUserinfoService?` cast, so I need to confirm that `parse`'s generic signature lets that compile. A value of the wrong type still throws inside the try and is swallowed. A test should cover four things: a provider returning a service sets the field, a null result leaves the field unchanged, a throwing provider does not stop later lookups, and a non-ProfileMemberActivity argument is left alone.